Status and equality checks across the app call an opaque helper, sd.a_2.m (and sd.a_2.E for parameter checks), whose meaning is unclear to readers. The standard Kotlin runtime equality and null-check helpers should be used instead, so that the intent is obvious and the behavior stays the same.

In ImagesProcessedCheck.i, the result goes through bg.i_2.e0, and then the status string is compared to "IMAGES_PROCESSED" with sd.a_2.m. On a match it returns pf.k_2.a. Otherwise it throws an IllegalStateException with the "Status is Still Not Ready" message. Nobody can tell from the name alone that m is a null-tolerant equals, so I want the call to read as Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm that sd.a_2.m really has the same semantics, with both sides null counting as equal and a null status not matching, before I swap it anywhere.

I'm doing the same replacement in the other places that use sd.a_2: the equals methods of the graphql data classes, the expanded-item comparisons in ListItemContent, and the parameter checks, where E becomes checkNotNullParameter. Where a file imports a_2 directly, the import goes as well. A test should pin down three cases: "IMAGES_PROCESSED" returns the unit value, any other string throws, and null throws.